Our nano protobuf message classes, including EchoResponse and the other response and log entry types, declare exception signatures that do not line up with the nano runtime they extend. Writing declares only the out-of-space exception, and reading or parsing declares nothing, so malformed or truncated input cannot show up as an ordinary checked error. I want these signatures to match the runtime's contract so the classes build cleanly and callers can handle bad data.

Today EchoResponse.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom, which loops on input.readTag() and reads field 1 as a string, declares no exception, and neither do the two parseFrom overloads. As I understand the nano runtime, MessageNano's abstract writeTo and mergeFrom declare IOException, the CodedInputByteBufferNano read methods throw IOException, and the static MessageNano.mergeFrom(message, bytes) throws InvalidProtocolBufferNanoException. So the current signatures probably either fail to compile against the runtime or force parse failures to be hidden somewhere. I will widen writeTo and mergeFrom to throw IOException. parseFrom(CodedInputByteBufferNano) also gets IOException, because it delegates to mergeFrom. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, because that is exactly what it delegates to, and callers can catch the specific type.

I am not going to catch and swallow inside mergeFrom. That would leave a half-filled message with no sign that anything went wrong. The same change is needed in every generated-style class in the group: FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse and the others, each of which also needs the two new imports. Callers of parseFrom and writeTo still need a look, because they must now handle or propagate the checked exceptions. A test should parse a truncated length-delimited field 1 through parseFrom(byte[]) and expect InvalidProtocolBufferNanoException. It should also check that an empty context still writes nothing and reads back as "".